When a lawyer's reviews page fails to load, for example because the lawyer is no longer listed and the server answers "律师不存在", a pull-down refresh does not retry. The user sees the error once and is then stuck. Every pull after a failure should ask again, so the page is not dead after one refused load.

The reviews fragment, CommentListFragment, ends its pull-down spinner with refresh.finishRefresh(true) only in getCommentListSuccess. On a refused page the presenter probably goes through showError, which the fragment does not override. The base showError shows the toast but never ends the refresh, and the load-more footer of smrvFragment is left in its loading state too. The refresh layout then probably treats the pull as still running and ignores the next swipe.

I will override showError in the fragment. It finishes the refresh and calls loadMoreFinish(false, true) on the recycler before handing off to super. That way both the pull-down and the footer can be retried, and the base error handling stays in one place. The other choice is to patch each presenter callback, which would scatter the fix.

The test opens CommentListActivity with a LAW_ID the server refuses, 999. It clears the toasts that came before, then swipes down on smrv_fragment twice. After each swipe it expects a fresh "律师不存在" toast. The second toast proves that a failed pull does not block the next one.